The volume key "initial delay" and "repeat delay" settings do not clearly control what their names say: each one is written into a key handler field named for the other behaviour. Each setting should govern its own timing: the wait before repeating starts, and the gap between repeats.

Right now the accessibility service, when it applies settings, writes getVolumeKeyRepeatDelay into PressHoldDetector.holdDelay and getVolumeKeyInitialDelay into PressHoldDetector.repeatInterval. A hold delay sounds like the wait before repeating starts, and a repeat interval sounds like the gap between repeats. So the two settings probably land in each other's slot, or at least read that way. I am renaming the detector's fields to initialDelay and repeatDelay. Then every assignment pairs a setting with the field of the same name, and no mismatch shows at a glance. I prefer this to swapping the getter calls, because the names then say what each field means. I still need to check how the detector body uses each value under the new names.

Two places assign these fields: this service when it loads settings, and AdvancedSettingsFragment's preference-change handler for key_volume_key_repeat_delay and key_volume_key_initial_delay. Both have to move together, or the service and a live settings change would disagree. A test should pin down two things: the initial delay setting alone sets the time before the first repeat, and the repeat delay setting alone sets the spacing of later repeats.